Several service tests each open a new draft of an active vendor by hand. They fetch the draft in the creator's session and, where needed, post it back with a new legal entity name. The same few lines are copied across the shared test base and at least two test classes. The draft-opening steps should live in one shared place so the tests stay consistent and can change together.

Today renameAndMerge in ServiceTestBase fetches /vendor-session/{code}/draft in the creator session and always sets legalEntityName and an empty businessClassificationDTO. It then posts the draft back and approves it. VendorOnboardingTest.sendNewDraftForApproval repeats the same fetch-and-post sequence, but it posts only when a legal name is given. SiteLookupTest.stateAddressesHaveTheExpenseType only fetches the draft to get its id. I'm putting a protected helper in the base class that takes the code, the creator session and an optional legal name. It always fetches the draft, posts it only when the name is non-null, and returns the draft node so callers can read the id. The null case matters because SiteLookupTest needs the bare draft with no POST. renameAndMerge then uses the helper and approves by the id.

I considered having the helper return just the id. Returning the ObjectNode keeps other fields open to callers and costs nothing. The helper does not open or clear the session; callers still do that, so session lifetime stays where it is. Existing tests cover the behaviour. The three callers should pass unchanged, especially the null-name path that sends nothing.